When a window that contains a TextArea has not been shown yet, applying the configured fonts and colours to it can make the TextArea recurse in setFont until the stack overflows. The text area's text is then left locked. Fonts and colours should be applied to such windows without that failure.

Right now FontManager reads the palette's font and colour pair on the calling thread. It then always hands the setters to EventQueue.invokeLater, so they run later on the event dispatch thread. Components that report their own custom colour or font keep it. For a window that is still being built, the deferred setter can land after the X11 peer exists. By then the container's font has changed, and a TextArea revalidates itself inside setFont until the stack overflows, which leaves its text locked.

I will keep the body as a Runnable and run it at once when the component is not displayable yet. In that case no peer exists and the calling thread is probably the one building the window. Displayable components still go through invokeLater, as they do now. The child recursion is unaffected. A test should open a window with a TextArea through the font setup, for example the preview window, and check that its text can still be set and read.